The live business views import a DensityUtils helper from many different packages, such as util, density, display and several internal or shared kits. Each copy does the same dp-to-px conversion, and some expose it under different method names. We want every view, LiveHitCircleView included, to use the single shared DensityUtils from the common base utils package. This leaves one conversion helper to maintain and removes the scattered duplicates.

LiveHitCircleView builds its geometry in the three-argument constructor. It converts 50dp for the diameter, then 16, 11, 26 and 20dp for the paddings, and 2dp for the arc stroke width. All of these go through DensityUtils.contextDpToPx, imported from util. The shared helper in com.dorvinia.cylavik.common.base.utils offers the same conversion as dpToPx(context, float). Because the method name differs, swapping the import is not enough and every call site in this constructor has to be renamed. LiveHitRingView has the same pattern for its stroke width, centerY and maxRadius. The many other files mostly need only the import swapped, though each is worth a quick look for old method names as well.

I am keeping the values and the arithmetic as they are. arcBounds is still computed from diameter * 2 minus paddingLeft and paddingBottm. One thing I still need to confirm is that dpToPx returns an int and rounds the same way contextDpToPx did. If it truncated instead, the oval and the stroke could shift by a pixel on some densities. A render or screenshot check of both hit views at a couple of densities should pin down that the arc bounds and stroke width are unchanged. I also need to check whether anything still references the old util DensityUtils before deleting it.